The battle tests each keep their own identical copies of small helpers: a free-port picker, request counting and lookup, result-field decoding, and a frame-drawing run loop. Because they are copied, they can drift apart. The tests should share one copy from the common testing host so each behaves the same.

ActionBattleTest has its own static freePort. It opens a ServerSocket on port 0 and returns the local port, which its comment says is how ContentsViewer.getLocalPort picks one. The boss and group battle tests have the same freePort. They also carry copies of count, last, field and play. These read Host.server.requests, decode the XOR-hex param fields, and draw the decor view while Host.runUntil spins. I am moving all of them into Host as public static methods so the logic lives in one place. I am not turning them into a base test class, because the tests already depend on Host and a static import keeps the call sites unchanged.

This test only uses freePort. I replace it with a static import of Host.freePort and drop the java.net.ServerSocket import, which nothing else in the file needs now. The semantics do not change. The port can still be taken by something else between closing the socket and using it, same as before. The existing tests, left as they are, should still pass and show the move is safe.